The province/city/area picker handles a city pick in two places: once for the first province shown, and again each time the province changes. The two copies have drifted. Only the later one re-attaches the area wheel's selection handling after refilling it, so before any province change the area pick may not be recorded correctly unless that is wired elsewhere. The city pick should behave the same whether or not the province wheel has moved. That way the chosen area name and id always match what is on screen, and future fixes only need to go in one place.

Right now the popup's constructor attaches a city-wheel listener twice. The first is attached right after the first province's cities are loaded and reads city objects from jsonArray1 with getJSONObject. The second is attached inside the province listener on every province change and reads from finalJsonArray with a cast of get(position). Both clear areaList and idAreaList, set area[1] and id[1], refill the two lists from the city's "children", push areaList into wv_area, and set area[2] and id[2] to the first entry.

The difference is at the end. The province-change copy then sets a listener on wv_area that writes area[2] and id[2] from the same position in areaList and idAreaList. The initial copy does not. So the two paths diverge: a user who picks a city without first touching the province wheel gets different area-wheel wiring from one who moved the province first. I still need to check whether wv_area gets a listener elsewhere in the constructor for the first province. If it does, the visible effect may be small, but the duplication is still a trap.

I'll pull the body into one private method that takes the city JSONArray of the province being shown and returns the listener. Both sites then pass their array: jsonArray1 initially, finalJsonArray on province change. I'm basing the method on the fuller province-change version, so the area listener is attached in both cases. I also keep the comment explaining that the two lists are cleared and refilled together, so one position gives a name and its matching id. A parameter is needed rather than a field because the array differs per province. Capturing it as a final parameter keeps each listener tied to the province it was made for, the same way finalJsonArray does now.

A smaller detail: the unified version uses the cast of get(position) rather than getJSONObject. If an element were not an object, the cast would throw ClassCastException, which the catch on JSONException would not handle. With the expected data shape this should not matter, and it matches what already runs after any province change. I'll keep the catch as it is, printing the stack trace. Re-attaching the wv_area listener on every city pick is harmless: it replaces the previous one, and it reads the shared lists, not a per-call snapshot.

Edge cases stay as they are. areaList.get(0) and idAreaList.get(0) still assume every city has at least one child, and an empty "children" would throw, as both copies already do. area and id are arrays the listeners write into, and the new method writes them the same way. The province listener's other code, the rest of the constructor (setFocusable, setOutsideTouchable) and showAtScreenBottom don't change. areaList, idAreaList, cityList, area, id and wv_area must be reachable from a private method, not just from the constructor's closures. They probably are fields, since the anonymous classes already use them, but I'll confirm none is a constructor local. If one is, it has to become a field or be passed in.

A test should open the picker and, without moving the province wheel, pick a city and then an area other than the first. It should check that area[1] and id[1] match the city and that area[2] and id[2] match the chosen area, by name and id together. The same check should then run after a province change, so both paths give the same result. It should also check that picking a new city resets area[2] and id[2] to that city's first area.